The screens collect their flow-backed state through a project-specific helper, CommonUtilsKt.rememberCollected, which returns differently typed state objects at different call sites. Comments and the other screens should observe their state flows through the standard Compose mechanism, so they stay consistent and still recompose when the state changes.

Right now CommentsScreen reads commentsState through CommonUtilsKt.rememberCollected, gets back a ReadableState, and casts its value to PodcastHeaderState for the header. Other composables use the same helper but hold the result as MutableState, SnapshotStateInfo or ReadableState. So each caller depends on that helper's return type and on whatever it does internally. I want every site to use the Compose runtime's SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero change and default masks, and to keep the result as a plain State. Callers either call getValue() or pass the object on to content lambdas such as PageContentLambda2, HostContentLambda or FrameContentLambda. Rewriting rememberCollected's internals would keep the indirection and leave the mixed types in place.

Every file that calls the helper changes at the same time, so it is probably left unused afterwards. Whether to delete it still needs a look. Code that receives these objects, such as FrameContentLambda or HostContentLambda, may declare MutableState parameters, so those signatures need checking too. A test should pin down that emitting a new value on commentsState recomposes the header with the new PodcastHeaderState.